The mapper that turns a cart response into an OrgUpsellProductsQuery object still refers to the nested type as Cart2. The query's generated types now use the plain name Cart, just as Organization is now the plain name that the organization mapper uses. So this mapper points at a name that no longer fits the query's model. It should read and build OrgUpsellProductsQuery.Cart, keep its behaviour the same, and have its doc comment match.

Today ItemMapper2 takes the Companion from OrgUpsellProductsQuery.Cart2. It reads __typename from Cart2.FIELDS[0] and the nested UpsellProducts object from Cart2.FIELDS[1] through ElementListMapper.INSTANCE. It checks both for null and returns a new Cart2. The query's nested types are being renamed from the numbered form to the plain form, and the organization-level reader that hands Cart objects to this mapper, ListPayloadReader, moves to OrgUpsellProductsQuery.Organization at the same time. Every Cart2 reference here therefore has to become Cart, or the mapper will point at a type name the query no longer uses for this object. I keep the rename mechanical: the same field indexes, the same ElementListMapper, the same checkNotNull calls, and the same cast to UpsellProducts. The doc comment should name Cart too.

I am not reshaping the reader logic or adding null handling. That would change behaviour, and the task is only about naming. The class name ItemMapper2 stays as it is, since ListPayloadReader refers to ItemMapper2.INSTANCE. Other queries still need a look one by one, because not every type sheds its suffix: AddToCartMutation moves the other way, from Cart to Cart2. A test should feed a reader with a typename and an UpsellProducts object and check that it gets back an OrgUpsellProductsQuery.Cart holding both. It should also check that a null for either field still throws.